The title of the "No Internet connection" message is changing to carry its own ": " at the end. The web view's offline toast adds its own ": " after that title, so the toast would show a doubled separator. It should read cleanly, as it does today.

When a page fails to load and the Internet is unreachable, the activity shows a long, centred toast. It builds the text as the AFSDKMsgNoInternetConnection title, then ": ", then failingUrl, then ": ", then the description. The enum title is becoming "No Internet connection: ", with the separator built in. If the toast keeps its own ": " after the title, the user sees "No Internet connection: : " before the URL. I could trim the title or strip a trailing colon in the activity, but that hides the enum's intent and breaks if the wording changes again. The simpler fix is to let the title supply the separator and remove the activity's own ": " right after getTitle().

The ": " between the URL and the description stays, because nothing else supplies it. Other places that read this title probably add their own separator too and still need a look for the same doubling. A test should force the offline branch with a known failing URL. It should then check that the latest toast text is exactly "No Internet connection: " followed by the URL, then ": " and "Check the network settings of the device", with no doubled colon.